Several builder methods in LayoutBuilders declare return types that do not match how the layout code uses them. Many are typed as PropertyGetter when callers expect a binding spec, a click action, a layout group or just a plain value. `choose` and `when` need two different LayoutGroup types. `bindWithColor` should produce no value at all, and `bind` has no overload for an attribute key with an arbitrary value. Because of these mismatches, call sites need casts or fail to compile. The signatures should describe what each builder actually hands back, so dependent layout code type-checks cleanly.

Today a large group of helpers in LayoutBuilders are typed as PropertyGetter: most `bind` overloads, `bindValue`, `paddingStart`, `size` and the two-argument `rules(Rule, Rule)`. All of them return null, so the declared type carries no behaviour. It only constrains callers. The layout code probably never treats these results as property getters. The results flow into places that want a BindingSpec, an untyped value, or nothing. That means PropertyGetter is the wrong contract, and I can drop its import once nothing here refers to it.

For `bind(AttributeKey, BooleanPredicate)` the fitting type is the app.layout BindingSpec that is already imported. The `LayoutAccessors` overload keeps its fully qualified app.ui.layout.BindingSpec return, so the two BindingSpec types sit side by side as they do now. The remaining `bind` overloads, and `bindValue`, `paddingStart`, `size` and `rules(Rule, Rule)`, become Object. I could pick a narrower type for each, but I do not have a concrete one I can justify for them. Object is the honest choice, and it stops over-constraining callers. I also need a `bind(AttributeKey, Object)` overload for call sites whose second argument has no more specific static type. Java still prefers the more specific overloads (BooleanPredicate, ButtonAccessors, LayoutAccessors, PropertyKey) when an argument matches one of them, so existing typed calls keep resolving where they did. A bare null second argument was already ambiguous among those typed overloads, and the new overload does not remove that ambiguity. `bindWithColor` becomes void because its result is not meant to be used.

The LayoutGroup issue is a name clash. `choose` should yield app.layout.LayoutGroup, while `when` keeps returning app.ui.node.LayoutGroup. I will switch the import to the app.layout one, since `choose` now names it. Then I will spell out `when`'s return type in full so its meaning does not change. I will reorder the `rules` overloads too, placing the array form before the pair form. That is cosmetic and does not change resolution.

`condition` and `propertyRef` are the riskiest part. Today each one returns its argument unchanged. I am retyping both as ClickAction and returning null. That is a real behaviour change. Any caller that relied on the pass-through, for example wrapping a value and then reading it back, would now get null. Before I change them I need to look at the callers of both methods to confirm the pass-through is not depended on. The same applies to `bindWithColor`: any call site that assigns or chains its result stops compiling and has to be rewritten.

Other parts of the codebase are being retyped in the same spirit, such as fields and methods moving between Object and concrete types. Callers of the methods I touch may need casts added or removed to line up. Anything that stored a PropertyGetter from `bind`, `size`, `paddingStart`, `bindValue` or `rules` needs adjusting. That includes a caller that stored the `bind(AttributeKey, BooleanPredicate)` result, which now gets a BindingSpec. I still need to find those usages and check each one.

A test should lock down the contract rather than the null results. Reflection over LayoutBuilders can check a few things. `choose` should return app.layout.LayoutGroup and `when` should return app.ui.node.LayoutGroup. `condition` and `propertyRef` should return ClickAction, `bindWithColor` should return void, and `bind(AttributeKey, BooleanPredicate)` should return the app.layout BindingSpec. A small compile-level check should confirm that `bind` with a key and an Object-typed value resolves to the new overload, while a BooleanPredicate argument still picks the specific one.